The test harness cannot yet exercise HUD countdowns, meters and held move buttons in a race. A race's truck can be ended by the course before a timed check finishes, and a tap always lifts the finger at once, so "while held" behaviour is untestable.

TestApp can start a race with race(level), and tapHud touches a HUD point and then runs two frames. Nothing lets a test keep a finger down across frames, and nothing keeps the course from ending a race while a test is sleeping through a countdown. The new ControlsTest needs both, and HooksTest needs a race the course cannot end. A countdown test sleeps for seconds and expects the countdown, not the truck, to end the level. A move-button test expects velocity only while the button is held and zero once it is released.

For the first need I plan a helper that calls race(level) and then sets Physics.riderKilled to true. My intent is that the course then treats the rider as already killed and leaves the truck alone. I still need to confirm in Physics that this flag actually has that effect. For the second need I plan press(x, y, down). On the UI thread it sends touchDown or touchUp to the input processor and flips y with 320 - y, the same way the existing HUD touch does. It runs no frames, so the caller decides how long to hold the finger. Tests should check that a held left or up button gives the configured velocity, that releasing the button stops the motion, and that a countdown flags chasing below five seconds and loses the race at zero.